When I open the members view for one world, it briefly shows the member list of the world I looked at before. If I switch views or worlds quickly, a late reply can overwrite the list with another world's members. The members view should only ever show members of the world currently open.

When the detail view switches, the code resets detail, current, scroll and fieldValue. For the members view it calls loadMembers, but it leaves the members field as it was. Until the request completes, the screen shows whatever list was stored last, which can belong to a different world. Worse, the completion handler assigns members = list without any check. A slow response for world A that arrives after I have moved to world B, or left the members view, replaces the list with A's members.

I clear members to an empty list before loading, so the view starts blank. In the callback I only store the result if detail is still MEMBERS and current is non-null with an id matching the requested world's id. I compare ids rather than object identity, because the world record may be replaced by a fresh instance. Error notes and the rebuild still run as before. A test should open members for world A, switch to world B before A's request completes, and check that only B's members appear.